Several things go wrong on the ABHA profile screen. When a patient links their ABHA to a CR number, the name, address and other details go into the link request's query string unencoded. So a name or address with spaces or other special characters does not make a valid URL. Scanning a hospital counter's QR code does nothing unless the scan is cancelled, so the profile is never shared and no token number comes back. The screen can also fail if the profile loads before the options menu exists. All three should just work.

In the link request, the URL is built by plain concatenation of linkUrl, abhaAddress, mobileNo, fullName, address, the state and district codes, CRNumber and the other values, with nothing encoded. A null field becomes the text "null" today. Any space or ampersand in a name or address breaks the query. I'll form-encode each value with URLEncoder in UTF-8 through a small private helper, so the long line stays readable. Passing the value through String.valueOf keeps the "null" text the server has always received rather than throwing. The literal "isTrue=false" stays as it is. The ConfirmLinking screen builds a similar query, so it needs the same encoding.

In onActivityResult, the scan result branch only handles the case where result.contents is null, showing the "Cancelled" toast. A real scan falls through silently. The screen already handles a URL read from a gallery image through handleScannedUrl, so a camera scan should hand result.contents to that same path rather than to a second parser.

updateMenuVisibility runs both from onCreateOptionsMenu and after the profile loads. Its try/catch only covers abhaProfile being null. If the profile arrives first, linkAbhaNumberItem is still null, and I'd rather not lean on that catch for it. I'll return early when the item is null. The call from onCreateOptionsMenu applies visibility later.

Tests should pin down the following. Creating an ABHA with Aadhaar ends with a toast saying it is linked to the CR number, and the server holds the new ndhmHealthId. A scanned counter QR code shares the profile and shows a token number. Values containing spaces reach the server decoded back to the original text.